The general user model has no way to carry a user's follower count. The platform returns it, but the value is dropped when a profile is parsed and is absent when the model is serialized. That means screens can't show how many followers someone has.

The user model today parses fields like profileTheme and userTitle in a switch on the field name. Each is read with getIntValue unless the token is VALUE_NULL, in which case it is stored as null. On write, each field is emitted only when it is non-null. Because there is no branch for "followerCount", the value is probably skipped along with other unknown keys and lost. I want it kept as a nullable Integer, matching profileTheme. That way a missing or null value stays distinguishable from zero, and the serializer can omit it symmetrically.

I'll add the field, a parse case, and a write block right after profileTheme so the layout matches the existing pattern. The service request file is being extended alongside this with user edit and notification update requests, and that extension adds an import of BnetGeneralUser. A test should round-trip JSON with followerCount set to a number, to null, and left out entirely. The numeric case must survive the round trip. The null and missing cases should both parse to null and produce no key on output.